Several job test classes each carry their own copy of the same helpers. One helper dismisses open dialogs, and another marks the saved session token as expired so the server answers with "La sesión ha caducado". Some test bodies inline the token write instead. The copies have drifted apart, for example one dialog-closing copy idles the main looper and another does not. I want one shared, consistent way to do both in every test, so session-expiry and dialog handling behave identically everywhere.

Right now AlertJobsTest has its own closeDialogs that dismisses every dialog from ShadowDialog.getShownDialogs() but never idles the looper. CandidatureJobsTest's copy does call idle() afterwards. ProfileJobsTest and SettingsJobsTest each define a private expireSession. AlertJobsTest, CandidatureJobsTest, OfferJobsTest and TunnelJobsTest instead write "caducado" into the "token" preference inline. OfferJobsTest builds its PreferenceManager from the activity, not from RuntimeEnvironment.getApplication(). They probably reach the same preference store, but that is worth a quick check. Since all these classes extend AppTestBase, I'll move both helpers there as protected static methods.

For closeDialogs I'll keep the variant that idles afterwards, so dismissals are fully processed before the next assertion. AlertJobsTest then picks up that extra idle, and its tests that close dialogs should be rechecked. TunnelJobsTest has its own expireSession(View) overload. A zero-argument call inside it resolves to the inherited static method, so the overload can delegate to it. After that, the now-unused Dialog and ShadowDialog imports in the subclasses have to go. Nothing new needs its own test, because the existing session-expiry tests still assert the "La sesión ha caducado" dialog and the move to the login screen.